The right-to-left text line layout reads its items through accessor names the shared item type does not offer under that meaning, such as an offset and an ascent. Other layouts are moving to one common item vocabulary. This layout should move with them so that all of them size, bound and place items, spacers included, the same way.

Today the layout works right to left. `mapPoint` grows the row height to the item's ascent. When the item `isExtended`, it pulls the left bound to `widthValue - getOffset()`. `applyPoint` then places the item at that same spot and reduces `widthValue` by `getAdvance()`. The shared item type now has a single vocabulary: `getWidth`, `getHeight`, `getAdvance` and `isExtended`. A spacer has zero width and height but still advances by its absolute width. OffsetBlock, SlideRangeLayout and FloatRun are being moved to these names, so this layout has to follow. Otherwise it probably no longer compiles, or it means something different from its siblings.

I am replacing the offset with `getWidth()` in both `mapPoint` and `applyPoint`, and the ascent with `getHeight()`. I am not adding alias accessors, because a second set of names would keep the vocabulary split. `applyPoint` gets its bounds from `mapPoint`, so the two must stay consistent. Tests should check three things. A spacer leaves the row's height and left bound unchanged but still moves `widthValue`. A normal item lands at `widthValue - width`. An applied scale shows up in width, height and advance.